Exporting authenticators to QR codes can recurse without end or crash when a single authenticator's encrypted payload is still over the 1600-character limit. Importing can also crash when an otpauth URI has no path or no label segment. Separately, the resume position for secret updates appears to point at the last processed item instead of the next one. These paths should fail gracefully, not crash.

In encryptForQr and encryptForQrV2, whenever the encrypted string is longer than 1600 characters, the list is cut at authsList.size / 2 and each half is encrypted again. With one item, divideIndex is 0, so one half is empty and the other is the same single item. That item is still too long, so the call recurses forever and probably ends in a stack overflow. I only split when there is more than one item; a single oversized auth is then handled by whatever the non-split path does with it. In the secret update loop, startIndex is set to it.index, which most likely makes a resume handle the last finished item again, so I set it to it.index + 1. I still need to check how startIndex is read to confirm this off-by-one.

When parsing an otpauth URI, authUri.path!! and pathArr[1] throw on a URI that has no path or no label. I fall back to an empty path and an empty mixedIssuerString, so parsing goes on to the holderName and issuer logic. Tests should cover a single long auth (no recursion), a list that splits correctly, and URIs with no path or just "/".